Several screens that read items out of list adapters or shared static lists cast each element back to its real type, such as ModelBase rows, Font, PrefixBean or SubjectIcon. The casts are noise and hide type errors. The lookups should read cleanly with compile-time types and behave exactly as they do today.

In SelectSeriesActivity2 the item-click handler casts adapter.getData().get(position) to ArrayList<ModelBase> twice: once to check that the first model's name is not empty, and again to pass the row to onSelectSeries. The branch that picks the first row casts in the same way. These casts exist only because the data comes back as a raw or Object-typed list. Other classes do the same, for example TeachActivity's casts on StaticVariable.getMachineTypeList() and the Font and PrefixBean casts in the dialogs and fragments. So the real fix is probably to give the adapters and StaticVariable proper generic type parameters, not to patch each call site. Those declarations still need a look.

Once getData() returns a typed list, I drop the casts. In TeachActivity the ModelBase import is then unused, so it goes too. Behaviour must not change. The empty-name guard stays, and so does the early return when the data list is empty. A compile-clean build with no unchecked-cast warnings at these sites is the main check. A quick test should confirm that tapping a row with a named first model still calls onSelectSeries and that a row with an empty name does nothing.